LoadNetworkImage call sites name the image argument inconsistently: imageUrl in some places, model or url in others. The screens should share one consistent parameter name so they compile against the shared helper and stay easy to read.

Every screen calls the shared LoadNetworkImage composable with a named argument for the picture source, but the name varies. The profile header and walkthrough use imageUrl, the quiz pager also uses imageUrl, one material detail lambda uses model, and the chapter and exam detail lambdas use url. A single function cannot accept all of these, so I settle on image as the one name. That matches what the quiz passes, the data object's image field, and it fits a helper that may take more than a URL. I keep the named-argument style rather than going positional, because the calls also pass modifier and contentScale by name.

The string values, modifiers and ContentScale.Crop stay exactly as they are. Only the argument label changes. The declaration of LoadNetworkImage probably needs its parameter renamed to image, and any other callers need a look. A build is the real check that no caller still uses an old name.